The car-service tab has no way to start a car wash. It offers entries to the user's vehicles and their car-wash orders, plus the news list, but to book a new wash the user has to go somewhere else. The tab should get a third entry, next to the vehicle and order entries, that opens the car-wash ordering screen directly. The tab is where users look for car services, so booking a wash should start there.

Today CarFragment binds two entry TextViews, mVehicle (tv_car_vehicle) and mOrder (tv_car_order), and the headline ListView. In initView it sets click listeners: the list opens WebActivity for a news item, and the two entries open the vehicle and order screens. Nothing reaches CarOrderActivity from this tab. I'll bind a new TextView, mWash, to R.id.tv_car_wash and have its click call CarOrderActivity.startAction(getActivity(), false), the same way the other entries start their screens. I'll also update the class comment. The tv_car_wash view has to exist in the fragment's layout, and the generated CarFragment_ViewBinding needs the matching required-view lookup and the reset to null in unbind. I still need to check that the layout really has that id. findRequiredViewAsType throws if the view is missing, so a layout without it would crash the tab on open.

I'm keeping this as a plain listener in initView and not adding a presenter call, because opening the screen needs no data. Whether the user has to be signed in, or has to have a vehicle, is up to CarOrderActivity, so I leave that alone. For a test, I'll use the ScreenTest base to sign in, bring up the tab, click tv_car_wash, and assert that the next started activity is CarOrderActivity.